The browser view model's commands and duration updates go through opaque channel and LiveData helpers with unclear names and delivery rules. This makes it hard to tell whether a command can be dropped. Every command should reach the state reducer in order with none lost, and the duration should still update.

Today StateObserver handles three cases. For a duration it null-checks the value through getClass() and pushes it into owner.durationLive via l(). For a finished download it calls owner.commands.p(...). For a load error it builds either a result or a SetLoadingStatus(ErrorState) and sends it with commands.p(...). The commands object is built by an unclear helper, en.t0_2.a(1, 4), and it is folded by en.h0_2, so I can't easily tell its buffering or drop rules. The view model is moving to a MutableSharedFlow of actions with unbounded extra buffer, reduced with scan. That makes tryEmit the right call from this non-suspending callback: with an unbounded buffer it never fails.

Here I route both command cases through getActions().tryEmit(...). The duration goes to get_duration().postValue(...), because the callback may not run on the main thread. The null guard stays before the post, and I update the comment so it names _duration. Other call sites need the same move: TagClickHandler, BackPressDialog, ScreenLambda, LifecycleObserver, StateUpdateCoroutine and loadPage. I still need to check that _duration really exists on the owner as a MutableLiveData. A test should emit several actions in a row without a collector ready, then assert that the reducer sees each one in order. It should also check that a null duration throws and nothing is posted.